In the MainActivity test class, every test walks the real launch path (entry screen, portal home, pass-by screen, then MainActivity) and leaves each of those activities resumed after the test ends. Their observers stay subscribed, so a later test's data changes can reach screens from an earlier test. The shared GlobalDataUtil singleton can also carry over. Tests can then pass or fail depending on run order. Each test should start from a clean slate: every activity a test brings up should be shut down when that test finishes, and shared global state should be reset.

Today openMain builds an EntryActivity, a HomeActivity, a PassByActivity and finally a MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the result of get() and throws the controllers away. One test also builds a second MainActivity, "again", after clearing GlobalDataUtil.instance. None of these is ever paused, stopped or destroyed. Within one test run the Robolectric environment is probably shared enough that these leftover activities, and the observers they registered on shared data, keep reacting when a later test pushes new values. GlobalDataUtil.instance is cleared at the start of openMain, but the test that builds "again" ends with a live instance that nothing resets afterward.

The fix belongs in teardown, not scattered through each test. I'll keep a list of the ActivityController instances a test creates and add an @After method that winds them down. Tracking controllers rather than activities matters because only the controller can drive the lifecycle. Calling finish() on the activity would not reliably run onDestroy under Robolectric. Recording each controller with .also { built += it } right after buildActivity keeps the existing chained style, and it registers the controller before setup() runs. If setup throws partway, the half-built activity still gets cleaned up.

Order and robustness matter in teardown. I'll destroy in reverse creation order, MainActivity first and entry last, the way a real back stack unwinds. Each controller may be in a different state. A test might already have finished or destroyed an activity, or setup may have failed. So each pause().stop().destroy() goes through runCatching, and one bad controller won't stop the others from being torn down or hide the real test failure. After destroying, I'll idle the main looper so any posted lifecycle callbacks or observer removals actually run. Then I'll set GlobalDataUtil.instance to null so no singleton state leaks into the next test.

Every test that builds an activity must go through the tracking list. That means the four builds in openMain and the extra MainActivity in the house-type persistence test. Any other direct buildActivity call in this class needs the same treatment, so I should scan the rest of the file for any I haven't covered.

To check the change, the existing tests should pass in any order and when run alone. The main risk is a test that leans on leftover state from a previous one, which this cleanup would now expose. The persistence test is the one to watch. It builds "again" within the same test after clearing only the singleton, so it should still see NMMBA as the saved house type.